The bus station search interface still uses unclear type names for its query and listener parameters, and it imports its result type from an unrelated local package. It should refer to the real AMap busline types so that implementations and callers compile against the public SDK API and read clearly.

Right now BusStationSearchApi returns a BusStationResult imported from a local bus package. Its getQuery and setQuery methods use com.amap.api.services.busline.b, and the listener setter takes com.amap.api.services.busline.c_2.a_2. What those names stand for is unclear. I want the interface to match the public busline API: BusStationQuery for the query, BusStationSearch.OnBusStationSearchListener for the listener, and com.amap.api.services.busline.BusStationResult for the result. The sibling interfaces for POI, weather, nearby, route and district searches are getting the same treatment, so this one should follow suit. I'm not wrapping the types in local adapters, because that would only add another layer to maintain.

The method names and the AMapException declaration on searchBusStation stay the same. The only difference is the types. The implementing class and any callers that pass or receive the old types probably need updating, and the local bus.BusStationResult may become unused, which still needs a look. There is no behaviour to test. The main check is that the implementation and its callers compile against the new signatures.